In the map download screen, opening a sub-region (for example Lombardy inside Italy) stacks the new list over the parent's list. Where the parent list is longer, its lower rows, such as Veneto, still show through below the shorter sub-region list and still react when tapped. Users see a mix of two levels and can press rows that belong to a screen they have left. The sub-region list should fully hide the parent list behind it and take every touch in its area. There should be a test that keeps this from coming back.

The existing navigation test builds a map region tree on the fake backend: Italy with Lombardy and Veneto as parts. It checks that the download screen lists ITALY, Lombardy and Veneto in that order. It never drills down a level, so it says nothing about what the user sees or can press once a child list sits on top. Lombardy currently has no children of its own, so there is nothing to open.

The likely cause is that each level's list is added as a new fragment over the previous one, found under the tag "DownloadMapsFragment". Its root view seems to have no opaque background and does not consume touches. A child list with fewer rows than its parent (two rows against three) leaves the parent's rows visible underneath and lets touches fall through to them. I would rather fix this in the fragment's layout than change how the levels are stacked. The stacking works and back navigation depends on it. The layout probably needs an opaque background and a root that takes clicks, so it covers everything beneath it. I still need to check which layout file holds that root and whether any theme colour suits an opaque fill.

For the test, I give Lombardy one child, Milan, so pressing Lombardy's right_button opens a short list over Italy's longer one. After the screens settle, I look up the top fragment's view and confirm its list shows Milan as the second row, after the header. That proves I am looking at the right level. Then I pin down the three parts of the bug separately. First, the top view's global visible rect must contain Veneto's title rect, meaning the cover really extends over the row. Second, the cover's background must exist and report PixelFormat.OPAQUE, meaning the row cannot show through.

Third, an ACTION_DOWN sent through the decor view at the centre of Veneto's title must leave Veneto's row unpressed, meaning touches land on the cover. Going through the decor view rather than the row itself matters, because only that path tests hit-testing across the stacked views. I keep a reference to Veneto's row from before the click, since the parent list stays in the hierarchy. The new assertions need imports for assertFalse, PixelFormat, Rect, SystemClock and MotionEvent.